The playlist manager keeps its current `Playlist.PlaylistStore` in a field called `loader`. That name is misleading. The same field also holds the store used when saving a playlist, and the cancel and destroy paths cancel it whether a load or a save is running. Anyone reading the cancel checks or the save path has to stop and work out that "loader" can mean a saver. I want the field named for what it holds, so load, save and cancel code reads plainly. Nothing the service does should change.

The service has one volatile field of type `Playlist.PlaylistStore`. The load path assigns a fresh store, calls `load`, checks `isCancelled()` and `isFinished()`, compares the store's `timestamp` against the time taken before the load, and then calls `read`. The save path assigns a store built from the playlist and calls `save`. `onDestroy` sets `cancelReason` to `USER_CANCELLED` if the store is loading or saving, unless the status is `SAVING`. The cancel intent sets that same reason, and the post-load check treats `isCancelled()` on the store as a cancellation. So the field is a general handle on whatever store I/O is in flight, and calling it `loader` no longer fits.

The fix is a rename of the field to `store`, which matches its type and sits well beside the neighbouring `expander` field. I considered splitting it into separate load and save fields, since the code distinguishes the two operations. That would change behaviour, though. Cancellation currently reaches whichever store was assigned last through one reference, and two fields would force me to decide which one `onDestroy` and the cancel intent touch. That is a design change, not a clarity fix, so I keep a single field and change only its name.

I keep the `volatile` modifier. The field is written on the worker thread that runs the load and save actions, and it is read from the cancel-intent handling and from `onDestroy`, which probably run on a different thread. The declaration order and the `expander` field next to it stay as they are.

Every reference has to move together. That covers the declaration, the assignment, null check, `load`, `isCancelled`/`isFinished`, `timestamp` and `read` calls in the load method, and the assignment, null check and `save` call in the save method. It also covers the guarded `cancelReason` assignment in `onDestroy`, the assignment in the cancel-intent branch, and the combined cancellation condition after loading. The field is private, so references should be confined to this class. Still, I want to grep the project for any string-based or reflective access to "loader", which probably doesn't exist.

I am not touching any conditions or comments while doing this. The comments about when the timestamp is read, what happens when the store is cancelled, and the stale-age rule describe the same logic under the new name. Keeping the change to a pure rename makes it easy to review as behaviour-neutral. Anything else I notice in that logic belongs in a separate change with its own reasoning.

Since nothing functional changes, a test's job is to confirm that. The class must compile with no remaining references to the old name. Existing coverage, or a quick manual run, should still show four things: a load that succeeds yields `FRESH` and the playlist, a too-old or future-dated file is rejected under a positive max age, a save reports `SAVED` and broadcasts, and a cancel intent during a load ends in `CANCELLED_LOADING` with an error broadcast. If those outcomes are unchanged, the rename has done its job.